Across the app, view lookups still carry explicit casts on findViewById results, such as the PrayerTimesPageHeader and PrayerTimesPageContent lookups in PrayerTimesFragment. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no behaviour change.

In onCreateView, PrayerTimesFragment inflates its layout and assigns header and content by casting v.findViewById(R.id.pt_page_header) to PrayerTimesPageHeader and R.id.pt_page_content to PrayerTimesPageContent. The fields are already declared with those types. That is probably why the casts are flagged as redundant: findViewById is presumably generic in the SDK or support library the project builds against, so the target type is inferred from the assignment. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am cleaning this up in one sweep rather than file by file, so the same edit goes into the page headers, page contents, adapters, dialogs, NuxPage and CompassFragment. One case to watch: where the result is used directly rather than assigned to a typed field or local, the cast would still be needed, and I leave those alone. There is no new behaviour to test. The check is that the build and lint pass, and that the prayer times screen still wires up its header and content listeners.